On the add-location screen, the address label has two faults. First, the map's observer of the address label outlives the fragment's view: if another screen such as settings is opened on top, the observer stays attached to a map that no longer exists. Second, a long-press on a point the geocoder has no result for can flash "Not found!" and then replace it with the previous address. The address text should stay "Not found!" in that case, and the observer should go away when the view is destroyed.

In onMapReady, AddLocationFragment registers the addressLabel observer, a CallbackAdapter wrapping googleMap, with the fragment itself as lifecycle owner. The observers set up in onCreateView use the view lifecycle owner instead. When another destination is pushed, the view is destroyed but the fragment is not, so this observer keeps pointing at a dead map. After the user comes back, a new map probably registers yet another observer. Changing the owner to getViewLifecycleOwner() ties the observer to the map's real lifetime. That is a better fit than removing the observer by hand in onDestroyView. onMapReady runs after the view exists, so the view owner should be available there, though it is worth a check.

In CallbackAdapter's geocoder branch, an empty list sets "Not found!". Execution then falls through to the summary code, which builds text from the existing city and other fields and overwrites it. An early return after setting "Not found!" leaves the fields and the selection as they were.

The tests should do two things. First, navigate to settingsFragment, execute pending transactions, and assert that addressLabel has no observers, then pop back. Second, stub the shadow geocoder to return an empty list, move the camera to a new point, long-click, and wait until address_text reads "Not found!".